The accessor that dependency interfaces use to supply the `CurrencyTool` is named `getDispatchers2()`. That name says it returns coroutine dispatchers, so it misleads readers and invites wiring mistakes. The accessor should carry a name that matches the `CurrencyTool` it returns, used the same way across all components.

Right now this injector builds `currencyToolProvider` as a lambda over `dependenciesParam.getDispatchers2()`. That method returns a `CurrencyTool` in interfaces such as `ChatComponentDependencies`, `FeatureDependencies`, `RecordDependencies`, `SeatSelectionDeps` and `ScreenDependencies`. The name is plainly wrong, and the application side already forwards it to `component.getCurrencyTool()`. `DaggerAppComponent` also overrides `getDispatchers2()` just to hand back `currencyToolProvider`. I'll rename the interface method to `getCurrencyTool()` everywhere rather than add an alias next to it. An alias would keep the misleading name alive, and `DaggerAppComponent` would still carry the redundant override. That override goes away, and the accessor name then matches what the app-level component calls in `BaseApplication`.

Every implementer and caller has to follow the rename in the same step: `Step2Dependencies`, the `BaseApplication` bindings, `AppComponentFactory`, `CancelSeatsState`, the record, feature and refund factories, and the seat mappers in `GeneratedInjectorFactory`. I still need to check files I haven't opened for leftover `getDispatchers2` references. The compiler catches these, because each interface method is abstract. For a test, I'd confirm the component graph still compiles and that the `CurrencyTool` a consumer receives is the same instance the app component provides.